The tutorial operate fragments declare their animation holder as a RingAnimator and call visualRingAnimator on it. The ring animation model the listener builds and starts is RingAnimation, whose ObjectAnimator is in a public field named animator. The fragments and TutorialRingAlignListener should all use RingAnimation as the one holder type, and the Java listener should be able to assign and use the holder as a plain field. That way the ring animation still ends on pause and destroy and restarts on resume.

Today TutorialOperateFragment keeps a nullable animatorHolder of type RingAnimator. In onDestroyView, onPause and onResume it calls end() or start() on visualRingAnimator, each time through ?. so nothing happens while the holder is unset. TutorialRingAlignListener, written in Java, creates the holder and calls startAnimation(path) on it. The model that has the animation is RingAnimation, which exposes a public ObjectAnimator field called animator. So the fragments should hold a RingAnimation and reach its animator directly. SettingTutorialOperateFragment has the same holder property, so its import and type change too.

I mark the property with @JvmField, so the listener's direct field reads and writes on f.animatorHolder compile against a real public field and not through Kotlin accessors. I could have the listener call a setter instead, but a field matches how the listener already reads it. Null-safety stays as it is: animator may be null before startAnimation runs, so every call keeps ?. on it. I am also fixing the RingAnimation constructor to build its default position listener and not read a static field. A test should check three things: after the listener fires, the fragment holds a fresh RingAnimation; onPause ends its animator; onResume starts it again. With no holder set, none of these calls should do anything. Other uses of RingAnimator probably need a look as well.